When a world, template or pack archive is imported with its files at the archive root (the usual .mcworld or .mctemplate layout), the files spill straight into the target folder. The item gets no folder of its own, and the lists do not show it properly. Also, the extra copy into the development folder does not land as a file inside that folder. Root-level archives should unpack into a folder named after the archive, and the copy should keep the archive's name.

Right now the import code decides whether to make a folder by turning `zipList` into one string and searching it as text. It only makes a folder, named after the archive minus its extension, when the text contains all four of pack_icon.png, manifest.json, levelname.txt and world_icon.jpeg. A plain exported world usually has level.dat and levelname.txt at the root but no manifest, so it fails the test. Its files get dumped loose into the worlds folder. The substring search also matches names anywhere, including nested paths like "T2/levelname.txt". Those archives already carry their own top folder and must not be wrapped again.

I'll check real entry names with `zipList.contains`, which only matches entries at the archive root. A pack needs manifest.json. A world needs levelname.txt or level.dat. Either one is enough to extract into the named folder, so I switch the "and" to an "or". Nested layouts keep their current handling. The copy into `dpath` currently targets the folder path itself. It should target a file inside it with the archive's name. For tests, I probably need archives zipped from a folder's contents, as a template export or the auto backup before a rename would produce. The tests should assert that after import or restore, the worlds or templates tab lists exactly one item with the expected level name.